Several Robolectric test classes each keep their own private copies of the same helpers: one opens a workbench function by code and name through StartActivityDepartment, another waits for a list to reach a given row count. The copies have drifted: some check for a missing adapter and some don't, and they settle the UI differently. The purchasing raw-materials tests should use one shared, consistent version of each helper so that a fix lands in one place.

In PurchasingRawMaterialsTest, openCode builds a bare Activity with Robolectric, calls StartActivityDepartment.StartActivity with the code and name, and follows to the expected screen. awaitRows waits on list.getAdapter().getItemCount() == n, then calls settle(). PricesAccountApprovalsTest has nearly the same pair, but its awaitRows also checks that the adapter is not null. ProductionApprovalOrdersTest, StockOutBillsTest and CommissionIntervalsTest instead wait on an Activity's rv_view and then idle the main looper for 100 ms. This is duplication that has already drifted.

ApiServerRule already holds shared statics such as await, follow and rows, so the helpers belong there. I'm moving both openCode overloads there: one that starts from a given Activity, and one that builds a bare host. I'm also adding two awaitRows overloads, one taking a RecyclerView and one taking an Activity. The RecyclerView version keeps the null-adapter check, so this file's waits become slightly more tolerant, since they now keep polling while the adapter is unset instead of failing. The Activity version ends with settle() instead of the 100 ms idle. I should check that settle still gives those lists enough time to lay out.

In this file I swap the private helpers for static imports of awaitRows and openCode. That leaves the StartActivityDepartment and Robolectric imports unused here, and collect was already unused, so all three go. The existing tests should pass unchanged. They are what has to show that the shared versions behave like the old local ones.